Writing a list of mappables into a map currently goes through a separate helper class, `Mappable$`. That means every caller such as `MainMenu`, the other menus, `EventMessage`, `OrderBackupManager` and `RestClient` needs an extra, odd-looking import. The list-writing helper should live on `Mappable` itself, so callers only use `Mappable`. The written output must stay as it is.

At present `MainMenu.write` imports `Mappable$` and calls `Mappable$.write(mappingFactory, list)` for each non-empty section: newOrder, batch, reports, tools, setup and main. It then always writes the view flags. The other menus, `EventMessage`, `OrderBackupManager` and `RestClient` follow the same pattern. The helper sits in its own class with a name that is unclear. The natural home for it is the interface, as a static method, `Mappable.write(MappingFactory, List<? extends Mappable>)`. It writes each element in full, with limitToMain false, and keeps list order. That lets every caller drop the `Mappable$` import and call `Mappable.write` instead. A static method does not collide with the instance `write(factory, boolean)` because their signatures differ. Creating a default method or base-class helper would need an instance to call it on, which is not needed here.

In `MainMenu` the behaviour must not change. Empty sections are still skipped, and the seatView flag and other flags are still always written. I still need to check the rest of the project for remaining `Mappable$` uses before removing that class. A test should round-trip a `MainMenu` with some empty and some populated sections. It should confirm that empty sections produce no key, that element order is kept, and that each element is written in full.